The SoundPool side of our channel player is hard to follow because of its names. The field called streamID actually holds the ID that sp.load returns, while playStreamID holds what sp.play returns. In Android's SoundPool vocabulary those are a sound ID and a stream ID, so the current names read backwards. The listener callbacks also use meaningless arg0/arg1/arg2 parameters. I want names that match the SoundPool API, so pause, resume, volume, stop and unload calls can be checked at a glance. Playback behaviour must not change at all.

Right now each FbnMediaPlayer channel keeps two ints for SoundPool. streamID is set from sp.load(afd, 1), used as the key in loadingPlayers, passed to sp.play and sp.unload, and reset to 0 when unloaded. playStreamID receives the return value of sp.play and is what sp.pause, sp.resume, sp.setVolume and sp.stop act on. The comment above the fields already explains this split, but the name streamID collides with SoundPool's own meaning of "stream ID". A reader who sees sp.unload(streamID) next to sp.stop(playStreamID) has to stop and recheck which handle is which, and a future edit could easily pass the wrong one.

The fix is purely a rename. The load handle becomes soundID and the play handle takes the name streamID. I don't want to wrap the pair in a small holder class or add helper methods, because the problem is only vocabulary. The existing logic, including the guard that unloads any previously loaded sound before loading a new one and the reset to 0 in the catch block, is correct as it stands. Swapping names this way means streamID keeps existing but changes meaning. So I have to touch every occurrence in the same pass. If I leave one stale use of the old streamID, it compiles silently and hands a sound ID to a stream call. I'll go through the load path, both play branches in onLoadComplete, the replay branch in Play that checks soundID > 0 and adds duration to timecicle, and the pause, resume, volume and stop paths.

While I'm here I'll give the callback parameters real names. onPrepared and onCompletion take mp. onLoadComplete becomes (soundPool, sampleId, status), which makes the forwarding to another channel's spLoadListener and the non-zero status check read naturally. The implements clause can refer to SoundPool.OnLoadCompleteListener, since SoundPool is already used as a plain type name in the same callback signature. I'll also inline the throwaway timer locals in spTimer and in the two resume branches. Computing System.currentTimeMillis() directly in the expression gives the same value and removes clutter.

On edge cases, the loadingPlayers map must stay keyed by the load result. The sampleId delivered to onLoadComplete is the same value sp.load returned, so keying by soundID is exactly right, and the lookup-then-remove order stays as it is. The stop path still stops the stream first and then unloads the sound, setting soundID to 0 so the next Play reloads the file. Zero stays the sentinel for "nothing loaded", and the guards keep their > 0 comparisons unchanged. The loop count of -1 versus 0 and the volume / 100.0f scaling are untouched.

Nothing outside this class should need changes. Both fields are private, and the renamed parameters belong to overridden methods, so only the local names change. It's still worth a quick search of the project for any reflection or logging that mentions the old field names by string, though that's unlikely.

Since behaviour is meant to be identical, a test should pin down the handle routing. With a mocked or instrumented SoundPool, it should assert that the value returned by load is the one passed to play and unload and used as the loadingPlayers key. It should assert that the value returned by play is the one passed to pause, resume, setVolume and stop. It should also cover playing the same file twice so the replay branch is exercised, a stop followed by another Play that reloads the file, and a load that reports a non-zero status and leaves the state as FAILED.